The notice list screen treats every server response as a success, because the success check always passes. Error responses are shown as empty or broken lists, and the user never sees the failure message. Real errors should reach the view's failure path with the right message.

In NoticeListPresenter, the onSuccess callback for noticeList compares model.getCode() with itself. That is always true, so the else branch never runs. Whatever code the server sends, mvpView.getNoticeListSuccess(model.getResult()) gets called, and requestFailure with the localized message (HttpResultEnMsg.choseResult when isEnglishEvo, otherwise model.getInfo()) is unreachable. The comparison was clearly meant to check against the success code. BaseClassResultBean in the public library probably defines RESULT_SUCCESS for that purpose, so I'll import it and compare against that constant instead of hard-coding a number that could drift.

I should check whether other presenters repeat this self-comparison and fix them the same way. Edge cases: a non-success code with a null result should now go to requestFailure rather than the success path. A test should feed a success code and check that getNoticeListSuccess is called, and feed any other code and check that requestFailure gets the code and the right message for each language setting.